The system back key does not go through a page's own leave logic. On the new-feed editor, back should ask before discarding unsaved text or photos, the same way the toolbar's back button does, and the profile editor should do likewise. Today back can bypass those checks and lose the user's work without asking.

BaseFragmentCompat gives pages navigateBack, which pops the page through router.checkResult, but nothing lets the router's back key reach the page. NewFeedsPage declares its own open onPop that checks the content input, thumb-ups and busy state before leaving, yet the back key never calls it. EditProfileUI, which derives from BaseFragment rather than this class, has a plain onPop that asks about a dirty state. The router's back key dismisses the current page through the Dismissible interface, so I make BaseFragmentCompat implement it. dismiss forwards to a new open onPop that calls navigateBack by default, and canDismiss returns true. Subclasses then override only onPop.

NewFeedsPage's onPop becomes an override. EditProfileUI needs its own dismiss forwarding to onPop, and its onPop becomes an override. Whether BaseFragment already declares these probably needs a look. A test should open "newFeed", type text, press back and check that a ConfirmDialog appears and the route stays on "newFeed" until the user confirms.